BaseDocumentActivity, the shared base for the document viewer screens, currently extends an unclear intermediate class, f.m_2. That makes the inheritance chain hard to follow and ties every viewer to it. The base should extend the standard AndroidX AppCompatActivity directly, so viewers get the normal, well-understood activity behaviour.

BaseDocumentActivity is abstract and sits under the main viewers. It sets up in-app purchases once per process, drives the consent form, and hosts the shared dialogs and sheets, including permissionSheet and consentInfo. Its superclass is f.m_2, a type whose purpose is unclear from here. Anyone reading or changing the viewers has to guess what that layer adds on top of a normal activity. The file already uses other AppCompat pieces, so AppCompatActivity is the natural parent. The change is to import it and extend it directly, rather than keep f.m_2 or put another wrapper on top of it.

The risk is anything f.m_2 supplied that this class or its subclasses still rely on, such as lifecycle overrides, theming, or helper methods. I still need to check what f.m_2 defines and move any real behaviour over. I also need to find other callers or subclasses that refer to it, which is probably why further files change along with this one. A test should open a viewer and confirm that the consent flow, the purchase setup and the permission bottom sheet all still work under the new parent.